When a metric prefix has an empty path but carries a suffix string, its full string form is just the process URL, so the suffix disappears and prefixes that differ only in suffix look identical. Separately, the static prefix cache lookup can be hit from several threads at once. Both should behave correctly.

In the method that builds the prefix string, the empty-path branch returns process.getProcessURL() directly. The suffix is never consulted there, so a prefix made of a process plus a suffix collapses to the bare process URL. That probably feeds hashing and the cache, where entries are keyed by hash code alone, so two distinct prefixes can resolve to the same cached one. I'm adding a check in that branch: when suffixString is non-null, return the process URL, a "|" separator and the suffix. I'm using "|" on the assumption that it matches the separator in the non-empty-path branch, which I still need to confirm.

The static lookupFromCache reads shared state that concurrent deserialization or construction can reach. Marking it synchronized is the least invasive fix and matches its static scope. Writers to that cache probably need the same lock, so I need to check them too. Tests should pin down three outputs: an empty path with a suffix gives "url|suffix", an empty path with no suffix is unchanged, and a non-empty path is unaffected.